The day-since-registration number reported with login events is wrong. It depends on the device's time zone, and it wraps back to a small value after about a month because it is read as a day of the month. It should count whole days elapsed since the user registered, starting at 1, so that attribution data stays accurate.

Right now getTime in AppFlyerAdvertApi takes the elapsed millis, wraps them in a Date, and formats that with SimpleDateFormat("dd") in the default time zone. So it returns a calendar day of month from 1 to 31, not a count of days. Zones east or west of UTC shift the day boundary, so a user a few hours in can get a different value than under UTC. Past about 31 days the value wraps back to 1. Parsing the formatted string back to an int is also roundabout.

I'll compute the result arithmetically instead: divide the elapsed millis by 24 * 60 * 60 * 1000L, cast to int, and add 1. This gives 1 under 24 hours, 2 at 30 hours and 33 at 32 days, whatever the zone, and the SimpleDateFormat and Date imports go away. If the creation time is ahead of now, the negative difference truncates toward zero, so less than a day ahead still gives 1. I should probably check that callers pass millis and never an unset creation time. A test should pin 0 ms, just under 24 hours, 30 hours and 32 days under a non-UTC default zone.